The deal list on the deal screen loses its scroll position. Once the user has scrolled down, the list comes back at the top when the screen recomposes or the user returns to it, so they have to find their place again. The list should keep its scroll position, and the screen that owns it should be able to see and control that position.

At present `DealContent` builds a `LazyColumn` with only a modifier and no `state` argument. The list therefore makes its own internal scroll state, which belongs to that composition and nothing outside it. `DealScreen` already seems to have a `listState` in scope, probably created with `rememberLazyListState`, but it never passes it down. The parent cannot read or control the scroll, and whatever happens to that list state at the screen level has no effect on the list.

I will hoist the state. `DealContent` will take a `LazyListState` parameter whose default is `rememberLazyListState()` and pass it to the `LazyColumn` as its `state`. `DealScreen` will pass in its own `listState`. With the default, any other caller keeps today's behaviour. Hoisting is better than remembering the state inside `DealContent`, because the screen needs to own the state so it survives where the parent decides. I still need to confirm how `listState` is created in `DealScreen`. A test should scroll the list, cause recomposition or navigate away and back, and check that `firstVisibleItemIndex` is kept.